In the home screen's feature list, scrolling makes rows show duplicated chips. When a row is reused for another entry, the new entry's chips are added next to the ones already there. Each row should show exactly one chip per "|"-separated part of its name, however often it is rebound, so the list matches its data.

HomeTwoAdapter binds a row in two places, and both do the same thing. They set the count text from the number of "|"-separated parts of data.get("name"). Then they split the name again, inflate one Chip per part from R.layout.item_chip into itemBinding.group without attaching it, and add it to the group. Nothing clears the group first. When a recycled binding is bound again, the new chips are appended after the old ones. The count text stays right while the chips pile up, so the row disagrees with its own label.

The simplest fix is to call itemBinding.group.removeAllViews() just before each loop. Both branches need it, because each builds chips on its own. Reusing the existing chips by index would save some inflation, but the number of parts changes from row to row, so that needs add-and-trim logic for little gain. A test should bind the same holder twice with different names, for example "A|B|C" and then "D", and check that the group ends with exactly as many children as the second split produces, each with the matching text.